Toast calls throughout the app go through a toast helper whose class and method names (Oooo0_2, OooOoO0, OooOOoo, OooOo and similar) say nothing about what they do. It is hard to tell which call sets gravity, which sets a custom layout and which shows a message. Move every toast call to the library's readable public API, so download, error and debug messages behave as before but the code is readable.

In the download manager, showDownloadError sets bottom gravity with offsets 0 and 100 and then shows R.string.file_download_error. showDownloadStartToast sets the custom layout layout_download_toast and center gravity, then shows R.string.file_download_toast_message. Every one of these calls goes through Oooo0_2, whose method names are unclear. The same is true across the project: the initializer calls OooOO0O(application), and fragments and activities use OooOoOO for plain strings. The plan is to switch every import to com.hjq.toast.Toaster and map each call by role. Gravity becomes setGravity, the layout becomes setView, and both string-resource and literal messages become show. Init becomes Toaster.init(application).

I won't wrap this in a project helper. Toaster already names things clearly, and a wrapper would only add another layer. The order of calls has to stay as it is, style first and then show, so each toast still gets its gravity and view. Gravity and view probably persist globally, so the download toasts' settings may carry into later toasts. That was already true, and I'm leaving it unchanged. I need to update every file that imports Oooo0_2 so nothing still refers to it. A check should confirm the download-error toast appears at the bottom with its message, and the start toast appears centered with the custom layout.